On the tax invoice screen, the toolbar title is wrong after the activity is recreated, for example on rotation or after process restore. The screen forgets which fragment it was showing, so the title falls back to the wrong one. Also, when the screen switches back to the tax invoice list, the title does not update to the list title. The title should always match the visible fragment.

Right now `savedInstanceState` writes nothing into the bundle. `tag` is a plain field, so on recreation it goes back to its default. The fragment manager restores the fragment that was really on screen, while the `when(tag)` at the end of `createLayout` picks the toolbar title from the stale value. So the title and the content can disagree. The fix is to put `tag` into the bundle under `EXTRA_TAG` and read it back at the top of `createLayout` before anything uses it. Falling back to the current `tag` covers a bundle that does not contain the key. I keep the existing `state == null` guard so no second fragment gets stacked.

The second problem is in the branches that set `tag = TAG_TAX_INVOICE_LIST` and add `fragmentTaxInvoice()`. The one around line 88 is outside `createLayout`, so nothing there refreshes the title. I set the toolbar title to `R.string.tax_invoice_title` right after each add. I could call a shared title helper based on `tag` instead, but a direct call is smaller. It would be worth checking that the `when` mapping uses the same string for the list tag. A test should rotate the screen while a non-list fragment is showing and check the title, then move back to the list and check that the title changes.